The TopWay platform class no longer builds against the current platform and radio-helper APIs. The platform-info contract now exposes availability, enablement, readiness, the launch intent and the state source as plain methods rather than Kotlin properties. The TopWay helper's methods and constants have been renamed, and the component builder no longer has the configuration field this class reads. TopWaySystem should compile again and keep behaving exactly as before: the same power-state checks, the same force-PiP property, the same register writes on radio mode changes, and the same launch intent.

TopWaySystem implements PlatformInfoProvider with Kotlin property overrides. isAvailable is true while powerState != 1, isReady is true when powerState == 4, isEnabled reads persist.tw.forcepip, launchIntent builds the settings NaviActivity intent, and stateSource returns a lazily created AccEventService. The sibling providers, CommonAndroidSystem, SystemFacade and SystemDelegate, are moving to function-style overrides such as isEnabled(), getLaunchIntent() and getStateSource(). So the interface probably declares these as methods now, and the property overrides here will no longer match anything.

I'll turn each one into a function override and leave the bodies alone. For getLaunchIntent() I'll keep the existing block as it is and only change the header, so the intent construction stays the same. I'm not going to add property aliases alongside the methods. Every other implementation is moving to the method form, and keeping both would only invite signature clashes with the generated getters.

The helper calls need to follow TwUtilHelper's current surface. Getting the instance through TwUtilHelper.Companion should become TwUtilHelper.getInstance(). setVolumeCode becomes setVolume, and writeValue(0x9e0a, n) becomes the plain write(0x9e0a, n) overload, which PlatformOrderHandler already uses with 0x9E0A. TwEventType.Radio.shortCode becomes intCode, matching how PlatformOrderHandler now passes AudioVideoSource.intCode into write. The arguments have to stay the same. In primary mode that means the LocalRadio volume code, then the radio write with 5 and 0. The 4-in-1 path writes 4 or 3 to 0x9e0a, and the other path writes the radio code with 1 and then 1 or 0. In init, builder.config?.secondaryFlag becomes builder.systemProvider?.secondaryFlag. It keeps the == true check, so a null provider still skips registering the power listener.

The edge cases come from the power state. powerState starts at 0, so until a power event arrives the class reports available but not ready, and that must not shift. The secondaryFlag check stays null-safe. What systemProvider resolves to on the builder, and whether it carries secondaryFlag, still needs a look in the builder class. TwUtilHelper also reads builder.systemProvider, as its TwConfig, and the two have to agree. PlatformOrderHandler extends this class and uses radioController, so radioController keeps its protected visibility and lazy initialisation. The import fix in that file, to radio.RadioOrder, belongs to the same move.

Tests should cover the behaviour directly. With powerState at 1, isAvailable() is false. At 4, isReady() is true, and at other values it is false. isEnabled() follows persist.tw.forcepip being "1". getLaunchIntent() still targets com.android.settings/NaviActivity. getStateSource() hands back the same AccEventService instance on repeated calls. For radio mode orders, a fake helper should record the exact write and volume calls for primary mode and for both 4-in-1 settings, so the renames can't quietly change which registers get written.